The OwnerProfileViewModel factory is written against short, opaque names: it implements jb0.b_2, holds its six dependencies as kd0.a_2 fields, and null-checks the resolved values through j3.a0_2.e. A reader can't tell from the file that this is a dependency-injection factory or that the checks are Kotlin-style parameter null checks. Sibling view-model factories are being moved onto the standard injection and Kotlin runtime types, and this one should match them. Its behaviour must stay the same: a fresh view model on every get(), with nulls reported by parameter name.

Right now ViewModelFactory stores six providers typed as kd0.a_2 (resources, navigator, repository, remoteConfig, deepLinkCreator, analytics) and implements jb0.b_2. On get() it resolves each provider and passes each value to a0_2.e together with the constructor parameter's name. Then it builds a new OwnerProfileViewModel. The class doc and the inline comment already describe this as a factory that caches nothing and reports nulls by role, but the types say nothing about that. It's unclear what jb0.b_2, kd0.a_2 and a0_2.e are on their own terms.

The other view-model factories (ZalriVelViewModel, the booking flow provider, the rental cancel provider) are switching to dagger.internal.Factory, javax.inject.Provider and Intrinsics.checkNotNullParameter. The booking provider's doc also moves from jb0.a_2.a to DoubleCheck.provider, so those opaque names probably correspond one-for-one to the standard ones. I'll do the same here. The alternative would be to keep the old names and add comments. That leaves this factory out of step with its siblings, and the compiler still wouldn't confirm that the types line up with what the component passes in. Using the real interfaces makes the compiler check that. I'll keep raw Factory, matching the siblings, rather than adding a type argument in this pass.

What has to change: the imports (drop j3.a0_2; add Factory, Provider, Intrinsics), the six field types, the constructor parameter types, and the six null-check calls. The check order, the name strings passed with each check, and the argument order into OwnerProfileViewModel all stay exactly as they are, so nothing reaches the view model in a different slot. Whatever component code constructs this factory still needs a look. It has to be supplying Provider instances now, and wherever it wrapped factories with jb0.a_2.a it probably needs DoubleCheck.

A test should pin three things. Two consecutive get() calls return distinct OwnerProfileViewModel instances, and each call invokes every provider again. A provider returning null makes get() throw, with a message naming the matching parameter, e.g. "repository" for the repository provider. Values arrive in the constructor positions expected for resources, navigator, repository, remoteConfig, deepLinkCreator and analytics.